The test classes repeat the same low-level boilerplate. They write the "sound_detector" system setting directly, cast the action bar's custom view to a Switch inline, and use fully qualified class names. This makes the tests noisy and harder to read and change. The test code should be tidied so each test states its intent plainly, with no change in behaviour.

In MainActivityTest, launcherShowsIdleScreenWithSwitchOff writes the detector flag itself. It calls Settings.System.putInt on the app's content resolver with the "sound_detector" key. It also reaches the toggle by casting activity.getActionBar().getCustomView() to Switch. Other tests in the class probably repeat both, so the key string and the cast are spread around. I'll pull them into two small private helpers, setDetector(int) and actionBarSwitch(activity), and call those instead. This follows the style the class already uses with launch(), shown() and background(). The helpers must do exactly what the inline code did, so every assertion keeps its meaning.

Other tests in the file probably still write the setting or cast the switch inline and should move to the helpers too. I still need to check how many there are. In DetectionTest I'll import TimeUnit rather than spell out java.util.concurrent.TimeUnit. No new test is needed. The existing tests passing unchanged is the check.